The render thread's obtain-surface event depends on helpers with unclear names, yc.m_2 and yc.v_2, for its null checks, equality and base-constructor marker. It should use the standard Kotlin runtime classes so that readers can see what each call does.

Right now the constructor passes a null m_2 to reach the RenderThreadEvent constructor that records the creation time. It checks threadState with v_2.i(threadState, "threadState"), and equals compares states with v_2.d. From how they are used, m_2 looks like the default-constructor marker, v_2.i like a non-null parameter check and v_2.d like a null-safe equality test. I map them to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a rename only: the parameter name string, the equality logic based only on threadState, and the choice of base constructor all stay the same.

I could hide the old names behind a local wrapper, but that keeps them around. The sibling prepared, disposed and crash events, the event sink, GlRenderThreadState and ConstraintStatus move to the same kotlin.jvm.internal types. The RenderThreadEvent constructor therefore needs to accept DefaultConstructorMarker, and I still need to check that. A test should confirm that a null threadState is rejected, and that two events with equal states are equal whatever their creation times.